Many Robolectric test classes each repeat the same login call (loginByCode with the app id "10001", then UserSession.saveAccount). Several also repeat an identical private recursive helper that finds a text view by its exact text. The repetition means any change to how tests log in or look up text must be made in every class. The tests should share one login path and one text lookup, with unchanged behaviour.

HomeCardsTest logs in inside startServer by calling RestClient.getPlainApiService().loginByCode with a phone, a code and the hard-coded "10001", blocking on the first result and saving its data through UserSession.saveAccount. It also keeps a private findText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. HomeTest, AlbumTest, DynamicAlbumTest, AttendanceTest, LessonTest, MessageTest, ExploreTest and Html5Test carry the same login lines. HomeTest and AlbumTest also keep copies of findText. Screens is already the shared helper for these tests, since it starts the server, clicks and waits, so these two helpers belong there too.

I'll add a static logIn(phone, password) and a static findText(view, text) to Screens, with the bodies kept as they are, and point every caller at them. Keeping the bodies the same preserves behaviour: the exact-match comparison, the null result and the "10001" argument all stay. The per-class login wrappers in HomeTest, AlbumTest and the others can call Screens.logIn for now. Imports such as RestClient, TextView and ViewGroup may become unused in some classes and need checking. Html5Test drops its RestClient import, but ExploreTest still uses RestClient for getExploreEvents. No new test is needed. The existing suites passing unchanged is the check, in particular the dial-sheet test in HomeCardsTest that finds "010-64700001".